The zip helper class misspells its stream variable and parameter as "zipOutputSteam" everywhere: in both zipFolder overloads and in the recursive zipFiles helper. The typo changes no behaviour, but it makes the code harder to read and to search. Anyone grepping for "OutputStream" misses these spots, and the wrong word gets copied into new code. I'd like the name spelled correctly throughout the class. Archive contents, entry naming, stream finishing and closing, and every public method signature must stay exactly the same.

The class has two public zipFolder methods. One takes a source folder and a zip path. The other takes a zip path and a varargs list of paths. Each opens a ZipOutputStream on a FileOutputStream and hands it to the private recursive zipFiles. Each calls finish() inside a try and close() in a finally. The local variable in both methods is named zipOutputSteam, and so is the third parameter of zipFiles. The word "Steam" is just a typo for "Stream", and it shows up in every use: the null guard, putNextEntry, write, closeEntry, and the recursive call.

The only thing to fix is the name. I'm renaming it to zipOutputStream at every site in the three methods. The locals and the private method's parameter are not visible outside the class, so no caller can depend on them and nothing else in the project needs to change. Public signatures stay as they are. The varargs overload keeps its parameter order (zipPath first), even though that order is a bit odd next to the other overload, because changing it would break callers. That isn't part of this cleanup.

I'm deliberately leaving everything else alone. The entry-name logic stays: the parent path plus a separator becomes the fixed folderPath prefix, and fileName grows with File.separator at each level of recursion. Empty directories still get a trailing-separator entry when fileList.length <= 0. The 4096-byte copy buffer stays, and the inputStream is still closed in a finally. The existing comments already describe the duplicate-entry exception and the finish-before-close ordering, and they stay as they are.

A few things I notice but won't touch here. Using File.separator in entry names is probably not what the zip format expects on Windows. fileList can be null if listFiles/list fails, and the code then dereferences it. The FileOutputStream in each zipFolder is created before the try, so if the ZipOutputStream constructor threw, the file stream would leak. Each of these would change behaviour and belongs in its own change. The rename must not quietly alter any of them.

A new test isn't really needed for a pure rename. Compiling the project is the main check. If there are existing tests for zipping a folder, or several paths into one archive, they should still pass and produce identical entry names. Since the risk is concentrated there, I'll confirm the recursive call passes the renamed parameter rather than some stale reference. I'll also run a quick search for any leftover "Steam" in the file after editing.